The step layouts call a shared helper class through single-letter methods such as Sydalio.h, Sydalio.M and Sydalio.A. Nobody can tell from a call site whether it fetches a string, sets text or configures a dialog. The call sites should read plainly so the UI code can be maintained and reviewed.

Right now DocumentConfirmationStepLayout.setupViews fetches the question title and the yes/no labels with Sydalio.h(getResources(), id) and sets the title with Sydalio.M(view, text). Other layouts use the same pattern. They also use Sydalio.A and Sydalio.I for dialog message and positive button, Sydalio.f for a keyed lookup with a fallback, and Sydalio.i for a resource string with extra text. Going by how they are called, h and i look up strings, M sets text, and A and I build dialogs. The names say none of this.

I'm giving the helper's methods descriptive names (getString, setText, setMessage, setPositiveButton) rather than wrapping them or replacing calls with plain Android APIs. The helper probably does more than the framework calls, such as localization, so its behaviour has to stay. The arguments stay as they are. Because getString takes several signatures, I need to check the overloads don't collide. Every caller of the old names, including files I haven't opened yet, has to move in the same change. A test should confirm each layout's titles and button labels are unchanged.